The barrier PK buff reward view still classifies buffs with the old buff-type helper in the live module, while the shared link PK code now has its own buff-type definition and data model. This leaves two sources of truth for which buffs are special-gift, MVP or popularity buffs, and the view no longer lines up with the shared types. Its seat update also insists on mutable ArrayList inputs, while callers now pass plain, possibly null lists. The view should classify buffs with the shared definition and accept any read-only list of seats, and its titles, countdown and lock icon should behave as they do now.

Today the reward view imports PKBuffType from the live module's data bean package and asks it several questions. showBuffTitle checks isGiftBuff to decide whether to write the "送 gift +N%" title. updateBuffView checks isLockBuff to decide between starting a countdown and showing the "buffName 加成" title, and again to decide whether a side change should swap the lock animation. The status text then checks isMvpBuff and isPopularityBuff to pick "占领MVP" or "占领人气王" wording. updateSeats takes ArrayList<PKSeatInfo>? for both sides.

The shared link PK entity package now owns LinkPKBuffType, and the footer, header and hit-reward views are moving to it at the same time. If this view keeps the old type, the same buff can be classified by two different tables. So I am switching the import to LinkPKBuffType. The shared type exposes isSpecialGiftBuff and fromType, but not the old lock, MVP or popularity helpers. I will express "lock buff" as "not a special-gift buff", and compare fromType(buffType) against MVP_BUFF and POP_BUFF for the status text. I prefer this to adding local wrappers that rebuild the old helper names. A second layer of helpers would bring back the duplication I am removing, and the other views already call isSpecialGiftBuff directly.

The main edge case is that "not special gift" is broader than "lock". A missing type read as zero, or any type outside the gift set, now enters the countdown or title branch and can swap the lock icon. The old isLockBuff may have excluded such values. I need to check how isLockBuff and isGiftBuff were defined against LinkPKBuffType's values, and whether isGiftBuff matches isSpecialGiftBuff exactly. I also need to check that the footer's isValidType guard before initBuffView covers the paths into updateBuffView. That should keep invalid types from reaching these branches. The call sites mix nullable buffType and intOrZero(). I should confirm that isSpecialGiftBuff and fromType accept a nullable Int, since showBuffTitle already passes Int?.

The seat lists become List<PKSeatInfo>? because BarrierPKGameHitRewardView now receives nullable read-only lists and forwards them. The view only reads the lists, so widening the parameter type costs nothing. The start time reads now use the property form toLongOrZero, like the footer and header. That is a call-style change only: the countdown arithmetic stays the same, remaining seconds are still duration times 1000 minus elapsed milliseconds, divided by 1000. The title strings, the red and blue APNG choice, and the selectedSide comparison also stay as they are.

Elsewhere, the footer and header swap their imports, the footer reads pkInfo?.pkBuffs where it read pkBuffInfo, and VideoLinkPKFooter does the same in its click listeners. Any remaining reference to PKBuffType in the project has to be found and moved over, or it may fail to compile depending on what happens to the old type. The initBuffView signature should be checked against what pkBuffs now holds.

A test should pin down the branch choice for each LinkPKBuffType value. A special-gift type with a gift name gets the "送" title and never a countdown. A non-gift type with a non-zero start time starts a countdown with the computed seconds. One with a zero start time and no owner uid gets the "加成" title. An MVP or popularity type gets the matching status text for each side. Repeated updates with the same owner must not reset selectedSide or replay the icon. I would also include a null or zero buff type to record how it is classified now.